RE.REGEN.REQUEST's classic input screen has no test. Nothing confirms that entering a new request, with the id typed at the terminal and values for all companies and products, gets stored without error in the expected field layout. Coverage is wanted so that regressions in this screen's validation or its record write get caught.

The tests in this class already check that spec entries like SE2.GB0010001 land in F.RE.CONSOL.SPEC.ENTRY. The interactive RE.REGEN.REQUEST screen itself is never driven. To drive it, I set APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON (positions 19 and 34). I then feed the new id, 20240315, through System.in followed by a blank line, and pass the values as FIELD=VALUE arguments to run. System.in has to be restored in a finally block so later tests aren't affected.

Other test classes pull this plumbing into a shared screen helper. This class has only one screen test, so I keep it inline rather than adding a helper. I give COMPANY=ALL, PRODUCT=ALL, REGEN.KEY=N and SUPPRESS.MVMTS=Y and leave the rest empty. The test should assert that the output has no "E=" error. It should also check that the stored record is exactly ALL^ALL^^^N^^^Y, which pins down where each field sits in the layout.